The sell flow's event step is unreliable. Tapping the event row on the overview should open the event search. Typing a query should list matching active events, followed by an add-event row. Picking an event should save it on the draft, and creating a new event from the add-event row should save that event instead. The search screen's view binding currently looks up its views through a helper whose name and contract are unclear. The screen should bind its views with the standard lookup and open cleanly from the overview. These paths are needed to put an event on a listing.

FragmentSearchEventBinding's bind method finds each child by id in turn: app bar, flow progress, recycler view, search bar, overlay and swipe refresh. It breaks out to the missing-id error as soon as one comes back null. Today every lookup goes through `S_2.b(id, rootView)`. That name is unclear, and it takes its arguments in the reverse order of the usual `ViewBindings.findChildViewById(rootView, id)`. It probably does the same child lookup, but I would rather depend on the androidx call, whose behaviour is documented. So I am swapping the import and every call site. I am keeping the casts, the null checks and the labelled break as they are. The existing comments still hold: a wrong-typed view under the search bar id throws ClassCastException, and the overlay is an uncast View.

Once this screen is opened from the overview, DorsaVelBaseFragment's onViewCreated runs on it. That code asks for a DorsaVelProgressBarView under R.id.progress_bar. The search bar's spinner can sit under that id with another type, and the typed Kotlin findViewById would then fail on the cast. So that lookup needs to fetch a plain View and then do a safe `as?` cast, letting the step be skipped just as it is when the view is absent. SelectEventFragment also has to move to the current SearchBar and view-model APIs. That covers the hint property, the text-changed listener and the renamed navigation streams.

A Robolectric test should pin down the whole path. Sending eventEmptyRequested from the overview should land on SelectEventFragment. Typing "harbour" should give rows "ev-1" and then "ADD_EVENT_PROMPT". Clicking the first row should set the draft's event to "@Event:ev-1" and move past the page. A query with no matches should yield only the add row. Clicking it should start NewEventActivity with source "sell", and an OK result carrying "ev-3" should land on the draft.